The vid-to-URL converter still reads its context from the older helpers: Base for uid, device id, app version and the HTTP client, EnvConfig for the environment and domain suffix, and the old log package. The rest of the endpoint code now gets these values from the shared device/SDK utilities and the app's settings. The converter should do the same, so that request parameters, network type, environment detection and the shared OkHttpClient agree with the other modules. What goes out in the batch request, and the API URL it targets, should otherwise stay unchanged.

Today UrlConverter builds its batch request from several sources. NetWorkUtils.getNetworkType() is called with no argument. uid, device_id and app_version come from Base, and buildApiUrl picks the domain from EnvConfig.getEnv() and EnvConfig.getDomainSuffix(). fetchUrls takes its client from Base.getHttpClient() and falls back to a new OkHttpClient when that is null. Nearby modules are moving to MmsSdkUtils: Endpoint uses it for the region and the executor, and MmsVidToUrlModule now calls UrlConverter.getInstance().fetchUrls directly rather than going through an endpoint manager. Keeping this class on Base and EnvConfig would leave it as the one holdout on the retired helpers.

I map each value to its counterpart. MmsSdkUtils.getUserId() replaces the uid, getDeviceId() the device id, and getAppVersionName() the app version. getEnvType() gives the environment name, and getHttpClient() gives the shared client. The network lookup now takes a context, so I pass MmsSdkUtils.getAppContext(). The domain suffix comes from FoodySettings.getInstance().getDomainSuffix(), not from MmsSdkUtils. Logger moves from log to logging, as it does in the RN modules. I could wrap everything in a small local adapter, but the sibling files call MmsSdkUtils directly, and doing the same keeps the code consistent.

The rules for leaving fields out must hold exactly. uid is skipped when it is -1, and device_id and app_version are skipped when empty, so getUserId() has to return -1 for "no user" the same way Base.getUid() did. I should confirm that in MmsSdkUtils. The env check against "test", "uat" and "staging" relies on getEnvType() returning those same lowercase strings. Otherwise test builds would quietly hit the shopee domain. The null check on the client stays, so a null getHttpClient() still ends up with a new OkHttpClient. getAppContext() being null before init also needs a look.

Tests should pin down that uid is left out at -1 and included otherwise, and that empty device id and version are omitted. They should also check that buildApiUrl gives the shopee path outside test, uat and staging, with the suffix from FoodySettings. The null-client fallback should be covered too.